The shared Builder container has only two slots, but its callers reach them under many different names: a pool of free plans and a factory in one place, items and owner in another, and list, order, pieces, values, keys or entries for the piece set elsewhere. Every caller, including the plan pooling in SlotManager, should use one consistent pair of names so the code builds and stays readable.

In SlotManager, two paths give each squad or piece id a Plan. One stores it in an OrderedStore keyed by squad, the other in a LongKeyCache keyed by piece id. Both take the Builder that the lock's ForwardingHandle delegates to. They cast one slot to an ObjectList of free plans and pop the last one with removeIndex if the size is above zero. Otherwise they cast the other slot to a ForwardingHandle and call createPlan. Right now those slots are read as builder.free and builder.factory, names the Builder no longer uses. The ForwardingHandle constructor fills the first slot with up to 256 plans from createPlan, and the piece-set code treats the same slots as a list and a key map. So the first slot is the list and the second holds the factory handle.

I will point both paths at builder.primary for the free list and builder.secondary for the factory. I keep the casts and logic as they are, since only the field access is wrong. I could add typed accessors to Builder, but every other caller already reads the raw fields, so matching them is simpler. Call sites in files not updated yet probably still need a look. A test should check that a pooled plan is reused while the pool is non-empty, and that createPlan is used once it is empty.